When the OTP screen is used to verify a vehicle owner, the code is sent to the logged-in username rather than the owner's contact number, so the owner never receives it. The code, both at first send and on resend, should go to the owner's number. Other flows should keep using the username.

Today getOtpPhoneRequest builds a SendOtpPhoneRequest where both mobileNumber and username come from otpVerificationArguments.username. requestPhoneOtp, the resend path, relies on that request, and probably the first send does too. That works for normal sign-up, where the username is the phone number. For vehicle owner verification the arguments already carry isVehicleOwnerVerification and vehicleOwnerVerificationContactNo, and these are simply ignored, so the code lands on the wrong phone.

The narrowest fix is to branch inside getOtpPhoneRequest. Every caller that sends a phone OTP then gets the right number without being touched. Passing a different number in from each call site would scatter the rule. I will set both fields from the contact number so they stay consistent, as they are now, and leave operation as CREATE_USER. Whether the backend accepts that operation for owner checks still needs a look, and so does whether the verify call uses the same number. I will update the KDoc on both functions. A test should assert that the request carries the contact number when the flag is true and the username when it is false, for both fields.